The shared JSON and date helpers that the observation factories rely on, such as trimming a date string, reading a value quantity, and reading a low or high reference value with its unit, are plain top-level functions that take the string or JSON object as their first argument. The factory code reads awkwardly because of this, and every caller spells out the helper call differently. The wanted outcome is that these helpers are called directly on the string or JSON object. The care service on the VA API should be read as a property. Parsed observations must not change in any way.

In this factory every date and value read goes through a free helper that takes its receiver as an argument. trimDateStr is given the result of getString for "effectiveDateTime" and for "issued". getValueQuantity is given either the whole observation object or a single component. getValueAndUnit is given a range object plus the loincId and the literal "low" or "high". The care service id is read through api.getVaApi().getCareService(), with "Unknown" as the fallback. The code works, but the helpers stand apart from the data they act on. The sibling factories also call them differently: some call them bare and some fully qualify them with the package name.

The helpers are probably being turned into extension functions on String and JSONObject in their own file, and the VA API probably now exposes careService as a Kotlin property instead of a getter. Once that happens, the old call forms here no longer compile, so this file has to follow. I want the call sites to read as receiver calls, for example obj.getString("issued").trimDateStr(), rangeObj.getValueAndUnit(it, "low"), and component.getValueQuantity(). I am doing it this way, and not keeping wrapper overloads with the old signatures, because two spellings of the same helper would keep the inconsistency this cleanup is meant to remove.

Behaviour has to stay exactly the same. Every receiver is non-null where it is used. getString returns a non-null String. rangeObj comes from getJSONObject. Inside the referenceRangeJSONObject?.let blocks, it is already non-null. So moving the first argument into receiver position changes no nullability. The argument order also has to stay as it was: loincId and then the "low" or "high" key, so no range gets its bounds swapped. The careService?.let { it.id } ?: "Unknown" chain still falls back the same way when there is no care service. This is a mechanical rewrite, so I am not touching the surrounding logic, including the duplicated verbose logging.

This has to be done everywhere. The other ObservationFactory variants and OrganizationFactory call the same helpers and getCareService, so they need the same treatment. Where a package uses the helpers from outside their own package, it needs explicit imports of the extensions, because the fully qualified function-call form no longer applies. I still need to search the project for any remaining callers of the old argument-style helpers or of getCareService(), because any I miss will stop the build.

A test should feed a fixed decoded observation through the factory and check the result. The effective date and the issued date must come out trimmed exactly as before. A single valueQuantity must produce one value. Component quantities must still be collected. The low and high reference values and their units must land in the right fields for both resourceRange1 and resourceRange2 and for the ranges array. A second case with no care service configured should confirm that the source id is "Unknown".